The shipping-address screen's code that shows the loaded address list has a separate branch for an empty result. That branch repeats the clear-and-refresh steps of the normal path. I'd like one straightforward path, so the two can't drift apart, with unchanged behaviour: rows when addresses exist, the empty view when none do.

Right now `showAddressList` checks `item.addressList.isEmpty()` first. If it is empty, it clears `data`, refreshes the adapter, makes `mine_data_address_empty` visible and returns early. Otherwise it clears `data`, adds the addresses, refreshes and hides the empty view. The early branch is only a copy of the general path. Adding an empty list to `data` does nothing, so the general path already leaves no rows for an empty result. The only real difference is the empty view's visibility. I can fold that into one assignment driven by the same `isEmpty()` check and drop the early return. The `adapter!!` refresh stays, since the comment says the adapter is set in `initRecyclerView` during `onCreate`.

A test should pin down three cases. A non-empty result shows its rows and hides the empty view. An empty result shows the empty view with no rows. Going from a non-empty list to an empty one clears the earlier rows and reveals the empty view.